The category-button click handler for the all-playlists screen casts the fragment's binding to the playlist view binding before switching pages. That cast is noise and depends on an extra import. The click should use the binding directly and keep behaving exactly as it does now.

Right now the listener handles its one kind, 15. It treats `first` as a `PlayListAllLoadCallback` and `second` as a `ButtonAdapter`, marks the clicked position as selected, and then calls `setCurrentItem(position)` on the view pager. To reach the view pager it casts `callback.fragment.binding` to `FragmentPlaylistAllBinding`. Other files change alongside this one, and my understanding is that the fragment's `binding` field ends up typed as that binding class, so `viewPager` can be read straight off it. With that in place the cast does nothing, and so does the import of `FragmentPlaylistAllBinding` here.

I'm keeping the adapter and callback casts, because `first` and `second` are still generic captures. I need to check that the fragment's `binding` field really is declared with the concrete type. If it isn't, this class won't compile. What a test should pin down is that clicking a category button selects it in the adapter and moves the pager to the same position.